Some overrides in AbstractHierarchy use different parameter names from the Hierarchy interface they implement. removeHierarchyListener takes `hierarchyListener` and getPathToRoot takes `aNode`. Kotlin warns about these mismatches, and callers who use named arguments get different names depending on which type they call through. The overrides should use the interface's parameter names, with no change in behaviour.

In AbstractHierarchy, removeHierarchyListener takes a parameter named `hierarchyListener`. It looks through `listeners` for the last entry that either equals that listener or is a WeakHierarchyListener whose `reference` equals it, and removes that entry. getPathToRoot takes `aNode` and passes it to the two-argument getPathToRoot with 0. The logic in both is fine. The trouble is that the names probably differ from the ones declared in Hierarchy, which I take to be `listener` and `child`; that is worth confirming in the interface. Kotlin warns when an override renames a parameter, and a named-argument call can then compile through one type and fail through the other.

I'll rename both parameters to match the interface. That includes their uses in the lastOrNull predicate, plus the @param and @return KDoc, which still say `aNode`. Renaming the interface's parameters instead would disturb every other implementation, so I'm leaving Hierarchy alone. I should also check other overrides in this class and any subclasses for the same kind of mismatch. No behaviour changes, so existing tests should still pass. A useful extra test would remove a listener that was added weakly, to confirm it is still found through its wrapper.